When only some of an ad's files download, for example a weather background whose picture arrives but whose blurred picture is missing, the ad download still reports completion. The half-downloaded ad then gets used. Only a download where every URL was handled should count as complete. Anything less should be reported as failed.

Today notifyResult treats a result of 0 as the only failure. Any positive count goes to onDownloadComplete, even when it is below the number of URLs. The class comment and the method comment both describe that rule. The task returns 0 for an empty list or on any exception, and otherwise returns how many URLs were handled. So a partial download, like the weather background case where the blur_image address has nothing behind it, is passed on as success. The listener then probably switches the background to the ad. I will compare the result with this.urls.size() instead. A count below it means failure, and 0 is still a failure whenever the list is non-empty.

One edge case needs a look. With an empty list the result is 0 and so is urls.size(), so `0 < 0` is false and the task now reports completion where it used to report failure. I should check whether callers ever pass an empty list, and whether they depend on that case failing. I will update both comments to the new rule.

The test should pin down the observable effect. A weather background whose image is saved but whose blurred image never arrives should leave isNeedAdBg false, and bgDir should stay at newWeatherBgDir.